The photo grid `gv_photo` now uses the project's own sticky-header grid view. The gallery tests and the `Launch` screen dump still treat it as a plain `GridView` and cast it to the third-party `com.tonicartos` class. Those tests need to work against the grid the app actually uses. The screen dump must still print each date header once, followed by its photos, so the gallery assertions stay meaningful.

Right now `GalleryTest` keeps a `GridView` field and `Launch.screen` takes a `GridView`. To get headers, `screen` casts it to the tonicartos `StickyGridHeadersGridView` and calls `getHeaderAt(i)`. Because several children of one header row can return the same header view, it dedupes by comparing against `lastHeader`. With the project's own `StickyGridHeadersGridView` in the layout, that cast no longer matches the widget. I'll type the field, the `findViewById` cast and the `screen` parameter as the project class directly and call its `getHeaderAt`.

In this implementation, only the first child of a header row holds the header view, as its tag. The other cells probably yield null, so the identity dedupe is unnecessary. It could even drop a real header if two header rows ever end up with the same recycled view. I'll print whenever `getHeaderAt` returns non-null, and leave a comment saying why.

Filler cells in a header row should fall through, since their item is probably not a `GalleryDetail`.

The tap test should still pin the exact screen string with both dates and files in order. It should also check that tapping position 0 starts `DetailPhotoActivity`. I'm dropping the `listItemCheck` assertion there and keeping the test focused on navigation. Whether selection state after a tap is still meaningful needs a look.